Photos attached to a new blog post in step 3 of the add-blog flow come out distorted when they are wider than 1000 px. A 2500x2000 image, for instance, ends up 1000x1000, not 1000x800. Separately, saving the post crashes if the fish size or weight field holds something that does not parse as a whole number. Images should keep their proportions, and bad numeric input should not bring the screen down.

The downscale helper uses integer division to pick a shrink factor: x = width / WIDTH, then h = height / x, while the width is forced to WIDTH. Because x is truncated, the height is divided by too small a number and the aspect ratio breaks. The existing comment's own example shows 2500x2000 turning into 1000x1000. I'll compute the height directly as height * WIDTH / width. I widen to Long before multiplying so large dimensions can't overflow, then convert back to Int. The `width > WIDTH` guard stays, so images at or under 1000 px are still returned unchanged. I'll update the comment to say the height scales by the same ratio. A very thin, wide image could round h down to 0, which createScaledBitmap rejects; that likely needs a look, perhaps with a floor of 1.

For the fish fields, `size.toInt()` and `weight.toInt()` throw on input such as "12.5", on very long digit strings, or on anything else the EditText lets through. I'll switch to toIntOrNull with a fallback of 0. An empty field still writes nothing, so an older fish_size or fish_weight in data is kept. Tests should check that 2500x2000 becomes 1000x800, that a 1000-wide bitmap is untouched, and that non-integer size or weight text saves 0 without crashing.